In the add-feed-member list, a recycled row can show a gender placeholder instead of the student's photo. This happens when a row with an icon is reused for a student without one, then reused again for the first student. Each row should always show the right avatar.

When an icon is present, the bind code skips reloading if `iv_select`'s tag already equals the icon. The no-icon branch sets `iv_student` to a gender image but never touches that tag. So a holder that showed icon A, then a student with no icon, still carries A as its tag. If it is later bound to a student with icon A, the equality check passes and no load is made. The gender placeholder stays on screen. The tag stops describing what `iv_student` actually shows.

The narrowest fix is to clear the tag to null in the no-icon branch. The cache then stays valid and repeat binds of the same icon still skip the reload. Dropping the cache entirely would also work but would reload on every bind. `ClassMemberAdapter` uses the same tag-caching pattern, so it needs the same clear. Other adapters that use this pattern probably deserve a look too. A test should bind a holder to icon A, then to no icon, then to A again, and check that the image is reloaded.